The C++ code generator and the sentence writer decide what to emit by comparing token types against bare integers such as 1, 8, 11, 12, 18 and 22, and by mapping operator codes 10 through 43 to C++ operator strings. A reader cannot tell which token a number stands for without looking up the lexer, and a typo or a renumbering would go unnoticed. The punctuation, literal, identifier and operator tokens should be referred to by readable names, so the generator is easier to review and maintain. The emitted C++ must stay exactly the same.

Right now the generator branches on raw integers all over. Local variable hoisting checks for type 1 together with a LocalVariableSym. The return statement checks whether the next token is 8, meaning a semicolon, to decide between "return;" and returning an expression. The for-loop writer treats 8 and 12 as an empty condition and an empty step. The expression switch handles 1, 2 through 5, 18, 29, 32, 33 and 9. member() checks 9, 1 and 11, and operator() is a table of nineteen numeric cases. The Sentence writer does the same with 1 through 5 and 18. All of this works. The trouble is that "case 30: return \"&\"" and "case 27: return \"&&\"" say nothing on their own, and checking them means cross-referencing the lexer by hand.

I want to replace each of these literals with the matching named int constant on Token: IDENTIFIER, NUMERICAL, HEXNUMERICAL, STRINGLITERAL, CHARLITERAL, SEMICOLON, DOT, PARLEFT, PARRIGHT, COMMA, BRACKETLEFT, NOT, PLUSPLUS and MINUSMINUS, plus the operator names from PLUS through LESSLESS. Many of these values are case labels in switch statements, so the constants have to be compile-time constants, meaning static final ints with literal initialisers. An enum would be tidier, but it would force a change to how Token.type is stored and compared across the engine. That is a much bigger change than a readability fix.

The one real risk is a wrong mapping. Every name must carry exactly the value the literal had: semicolon is 8, dot is 9, times is 10, the parentheses are 11 and 12, equal is 13, plus and minus are 14 and 15, less and more are 16 and 17, the left bracket is 18, slash is 21, comma is 22, the comparison and logical operators run from 23 to 31, the increment and decrement operators are 32 and 33, and TIMESEQUAL, LESSLESS, PLUSEQUAL and PERCENT are 36, 37, 40 and 43. If two names shared a value, the switches would fail to compile with duplicate labels, which at least catches that kind of slip. A name pointing at the wrong neighbour would compile fine and quietly emit the wrong operator or drop a return value, so I check each one against the lexer.

I am limiting this pass to the lexical token codes I can name with confidence. Keyword and synthetic codes such as 69, 70, 71, 58, 85, 149, 160, 167 and 168, and 57 in Sentence, stay numeric for now. Whether named constants already exist for them still needs a look, and mixing them in would widen the chance of a mismatch. The while loop in arguments() still compares against 12 for the closing parenthesis. It is the same value as PARRIGHT and would be worth converting for consistency.

Sentence.write shares the identifier, literal and bracket codes, so it gets the same treatment in both places, including the check on the first right-hand-side token of a rule against BRACKETLEFT. Nothing else about control flow changes. The switch arms, fall-throughs and default branches, including the IllegalStateException for unknown operators, keep their current shape.

Because this is meant to preserve behaviour, the test that matters is golden output. I would run the same source programs through the generator before and after and expect byte-identical C++. That should cover bare and valued returns, for-loops with empty condition and step, calls with several arguments, indexed access, string and char literals, pre-increment, member access with "->", "." and "::", and every operator in the table. A small test asserting that the lexer emits these constants for the corresponding characters would also pin the numbering in place.